The app logs through several differently named helpers, among them AppLogger and NineLogger, which do the same job. Call sites are inconsistent and hard to search. Every logging call, including those in TranslucentSubPageActivity, should go through one shared logging utility so that logging is uniform across the codebase.

TranslucentSubPageActivity imports AppLogger and uses it once, a logWarn that records the fragment class name right after className.newInstance(). Other classes do the same through NineLogger, and AppLogger also supplies logWarnWithTag and logWarnSafe. The activity is one small piece of a consolidation onto a single helper, LogUtil. Here that means switching the import and the one logWarn call to LogUtil with the same message text. I am not wrapping AppLogger or making it delegate. That would keep two names for one thing, and the goal is that only one remains.

The other callers need the same switch, so LogUtil probably has to offer logWarn, logError, logWarnWithTag and logWarnSafe with matching signatures. I still need to check that. The fragment creation and the transaction onto R.id.main stay as they are. No behaviour test applies. The check is that the module compiles, that no AppLogger or NineLogger references remain, and that the warning still logs the fragment's simple name.